The home screen fragment carries a lot of noise that makes it harder to read and maintain. Every view lookup has a redundant cast. The tab title size is set with a bare magic number whose meaning lives only in a comment. Several names are misspelled or misleading: the category response parameter, the cached-category variables, a parameter starting with a capital letter, and a rotation animation stored in a variable named as if it were a translation. Clean this up without changing any behaviour, so the tabs, caching fallback and shake animation work exactly as they do now.

Right now `initView` and the `TabViewHolder` constructor cast each `findViewById` result to `TabLayout`, `ViewPager`, `ImageView`, `RelativeLayout`, `CircleProgressBar`, `TextView` and so on. The tab setup code and `changeTabContent` call `setTextSize(2, 18)` and `setTextSize(2, 15)`, with a comment explaining that 2 means SP. `getCategoryData` takes its argument as `reponse`. The cached fallback reads `app_category` into `childRespose` and parses it into `childEntity`. `shakeAnimation` takes `CycleTimes` and builds a `RotateAnimation` but stores it in `translateAnimation`. None of this is a bug. It is clutter, and misleading names like `translateAnimation` invite wrong assumptions.

The casts can go because `findViewById` is generic in recent support libraries and the type is inferred from the field being assigned. I am relying on the project compiling against API 26 or later. The same cast removal is going into other files in this sweep, so that is probably already the case, but I should confirm the compile SDK before trusting it. `noNetWork` already has no cast, which fits.

For the text size I will use `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. Its value is 2, so the result is identical. The comment can then drop the remark about what 2 means and keep only the 18sp/15sp rule and the note that it must stay consistent with `changeTabContent`. I could pull 18 and 15 into constants, but that would be a new naming decision. The named unit already removes the real readability problem, so I will leave the sizes as literals in both places.

The renames are purely local. `reponse` becomes `response`. The cached string becomes `cachedCategories` and the parsed object becomes `cachedResponse`. `CycleTimes` becomes `cycleTimes`, and the comment mentioning it is updated to match. `translateAnimation` becomes `rotateAnimation`. The class `CategoryReponse` keeps its misspelling. Renaming a type would ripple into the callback, the EventBus subscription and any JSON mapping, and that is a bigger change than this cleanup. The `@Subscribe` method is matched by parameter type, not by parameter name, so renaming the parameter does not affect delivery.

Edge cases need no new handling, because control flow does not change. A null or empty response still falls back to the cache. The cached path still skips the game tab. An empty cached list still builds nothing and leaves the no-network view alone. One existing hazard carries over unchanged: `JsonUtils.fromJson` could return null and `cachedResponse.getData()` would then throw. That is outside the scope of a behaviour-preserving tidy-up. The same style of cleanup is happening alongside in `VideoListFragment`, `CategoryCallback`, the video adapter and the attach listener, so naming stays consistent across the module.

Testing is mostly a matter of the build compiling and looking the same. A check on the tab views should confirm that the selected tab title is still 18sp in the dark colour with the indicator visible, and that the others are 15sp in the grey colour with it invisible, both on initial setup and after switching tabs. It is also worth confirming that the category event still reaches `getCategoryData`, both with fresh data and from the cache, and that the red-packet icon still rocks around its centre for the same 800 ms.